EnumStrings has small readability problems. combineFlags ORs in a literal 0, which does nothing. The third parameter of concat4 is named big, which says nothing about its role. Both should read clearly to the next maintainer, and neither helper's behaviour may change.

combineFlags returns first | second | third | 0 | 128. ORing with 0 has no effect, so the term is noise, and the comment above it already explains the behaviour: bit 128 is always set, so 1, 2 and 4 give 135, and 0, 0 and 0 give 128. I'll drop the 0 and keep the 128 so the result is identical for every input, negative values included. In concat4, the parameter big is the third piece appended between content1 and content2. Renaming it to middle describes its position. Callers pass it by position, so none of them need to change. This fits the wider cleanup of unclear names, such as getFolderImageLoad becoming folderImageLoad.

Neither edit should change behaviour. A test should pin combineFlags(1, 2, 4) to 135 and combineFlags(0, 0, 0) to 128, and check that concat4 still joins its four arguments in order, prefix first.